The G.826 performance monitoring parser fails when a reply contains no usable records, for example when no record has a valid timestamp. For the "current quality results" command it throws because there is nothing to fetch. For the single-counter commands (available time, total time, errored blocks and the rest) it can fail on missing data, or quietly copy a value left over from an earlier command. Such replies should be handled without an exception. The counters should keep their previous values, and stale data from an earlier command must never be reported as this command's result.

Every command in the switch first calls parseSignalQualityReports(dataBytes), then reads from the parsed state. The single-counter cases (-61, -63, -64, -65, -66, and the available-time case) copy one field from pweData into pweG826Counters. Case 49 takes the record with the lowest timestamp with myTreeMap.get(myTreeMap.firstKey()) and builds a fresh PWEG826Counters from it. Each case then calls data.setInfinitecounter and refreshTreeMap(), so the next command starts with an empty map.

The trouble is the "nothing parsed" situation. If no record carries a valid timestamp, myTreeMap stays empty, and firstKey() on an empty sorted map throws, so case 49 blows up. The single-counter cases depend on pweData, which is a field and not a local. Nothing in the parse clears it, so it probably keeps whatever the last record of some earlier command set. It can also be null if no record was ever parsed. If it is null, the getter call throws. If it is stale, the counter gets a number that belongs to a different command, which is worse because it looks valid.

My fix has two sides. In the parse routine, right after the first-chunk handling and before the record count is computed from dataBytes.length >> 4, I set pweData to null. That way it only holds something if this call actually produced a record. Then each single-counter case copies its field only when pweData is non-null. Case 49 only rebuilds pweG826Counters when myTreeMap is not empty. In every case data.setInfinitecounter and refreshTreeMap() still run, so the flow after the switch is unchanged. I could have pre-filled pweData with a zeroed PWEG826Data, or returned early from the case. But zeros would overwrite real totals that earlier commands stored, and an early return would skip refreshTreeMap. Leaving the counters untouched matches the existing design, where each single-counter command only updates its own field.

On edge cases: a payload shorter than 16 bytes after the first-chunk handling yields zero records, so pweData stays null and the map stays empty. Both paths now fall through and leave the counters alone. For case 49, leaving things alone means pweG826Counters keeps whatever the earlier single-counter commands stored, not a fresh object. I'll note that in a comment so it reads as intentional. I should also check whether records with an invalid timestamp still assign pweData even though they skip the map. If they do, a single-counter command could copy a field from such a record. That is existing behaviour worth a look, but outside this change.

Nothing outside this class needs to change. The method signatures and the object passed to setInfinitecounter stay the same. The comment before refreshTreeMap, which says the map is never null at that point, still holds, because refreshTreeMap is still reached after every parse.

A test should feed each command a reply with no valid records, and one with a zero-length record area, and assert that no exception is thrown. It should also assert that the previously stored counter values are unchanged. A second test should run a single-counter command with real data, then the same or another command with an empty reply. It must check that the earlier pweData values are not copied again. Finally, case 49 with valid records should still pick the lowest timestamp and produce a fresh counters object.